When the image enhance router restores the sources saved for the current device at start, and when a route batch cannot be queued, it hands the work to general-purpose task classes from other packages, one of them selected by a bare numeric code. This makes the router's flow hard to follow and ties it to unrelated code. Restored sources should go through the same routing as freshly imported ones. Paths from a batch that fails to queue should simply be freed so they can be routed again later.

Today the restore enqueues a `RestoreTask(applicationContext, 2)` guarded by `restoreStarted`, and clears the flag if the executor throws. When `executor.execute(new EnhanceRouteTask(context, routedSources, 1))` throws, each `PendingSource` already in `processingPaths` gets `ImageStampCache.runWithStamp(stamp, new TaskRunner(routedSource, 22))`. The comment only says the path goes to `TaskRunner`, and what code 22 does is unclear without reading elsewhere. `EnhanceRouteTask` already carries the router's executor work: kind 0 goes through `routeBatch`, and kind 1 plans and routes. So the restore fits best as a new kind 2 on that task, which calls `routeBatch` with `ImageEnhanceRouter.pendingForCurrentDevice()`. That way the restored sources get marked, stamped and queued as kind 1 just like imports. I pass `null` for the sources and look up the pending list at run time on the executor, not at enqueue time. The `restoreStarted` compare-and-set and its reset on failure stay as they are.

For the failed enqueue I still release each path under the stamp it was given, but with a direct lambda that calls `releaseProcessing(routedSource.path)`. I also rewrite the comment to say why: the path can be routed again. The imports of `TaskRunner` and `RestoreTask` then go away. I should check whether anything else still uses them. Tests should cover three things: a start-up restore routes the device's pending sources once, even when called repeatedly; a rejected restore lets the next call retry; and after a rejected route batch every path leaves `processingPaths` and can be routed again.